The earth gem slam test checks the kill and the advancement, but not whether the slam's impact frame ever reaches the client. That visual can break silently. The test should assert it plays, then leave no impact state behind to leak into later tests.

The earth slam test in ElementGemsTest already checks that the weak mob dies, that the player is not hurt by the fall, and that the earth_slam advancement is granted. The impact frame is the slam's visible payoff, and nothing checks that it gets to the client. ImpactFramesHandler keeps static state (playing, currentTrigger, targetEntity), so I can read playing right after the slam and assert it is true.

That state is static and shared across the test run. In the real client, the renderer ends the impact once its frames have played, and this test does no rendering. So after the assertion I reset playing to false and clear currentTrigger and targetEntity myself, doing by hand what the renderer would do. That way a later test that does no rendering does not start with a stale impact. Resetting only playing would still leave a trigger and a target entity behind, so all three get cleared.